The first-scan tutorial test drives the guidance screen with device frames until the tutorial finishes. It never checks what the user actually sees. It feeds the surface a hard-coded width of 480 that has nothing to do with the laid-out view, and it runs on Robolectric's default screen. A tutorial that never shows the live picture with the detector's frame drawn around the tooth could still pass. The test should also require that the live picture appears with the detector's frame correctly placed over it on a realistic phone screen before the tutorial is allowed to count as completed.

Today the tutorial test starts AiDisciverGuidanceActivity and shows the mjpegView surface at a fixed width of 480. It then loops sending the UL-1B.jpg frame and reacts to the text in tvGuidance: it presses the device button, switches area and asks for the report. It passes once the activity is finishing. Nothing asserts that the detector overlay (ivRealTimeFrame) ever received a drawable, or that it lines up with the picture underneath. The fixed 480 also decouples the surface bitmap from the view's real geometry, so a comparison between surface and screen coordinates would be meaningless.

My plan is to pin the screen with a qualifier config of w360dp-h780dp, the same as the scan test, so the layout has a realistic phone size. I will size the surface from b.mjpegView.getWidth() and not from a constant. Inside the loop, the first time ivRealTimeFrame has a drawable, I compose the screen through the rig's screen helper, which also writes a "tutorial" screenshot. Then I call assertMarkFramed. That checks that the red mark lands where the surface has it, within a couple of pixels, and that the #36C9C6 frame encloses it. I make that branch take precedence with an else-if, so a frame that happens to be the first one with a drawable is spent on the check and not on advancing a step. The rest of the loop still runs on later frames, so the step handling is not starved.

The final assertion needs to require the new flag along with isFinishing. Otherwise a run that never showed the overlay would still pass silently. The failure message still reports the last step, which is not enough to tell the two failures apart.